The splash screen and several other screens compare data-manager result codes against bare numbers such as 0 and -3. They also use literal strings for the featured-news broadcast action, its status extras, and the intent extra that carries the news IDs. These values are copied across activities and have to stay in step by hand with what the background service and the data manager actually use. A typo or a change on either side would fail silently. The aim is for each screen to refer to the shared definitions owned by the service and the result class, without changing behaviour.

Right now SplashActivity registers its receiver with the action string "com.brimelia.datamanager.services.BROADCAST". It reads "com.brimelia.datamanager.services.STATUS_OK" and "...STATUS_KO" from each broadcast. It starts FeaturedNewsBGService with the IDs under the key "array_ids_news". When it handles the result it branches on resultCode == 0 to download the news and on -3 to offer the stored-news dialog. None of these values is defined in the activity. They only work because they match whatever FeaturedNewsBGService and DataManagerResult happen to use. NavActivity, CommentsActivity and ContentFragment repeat the same pattern for codes and extras. The web view menu code also uses -1, -2 and -3 as magic edition IDs.

The fix is to make the owners of these values the single source and have callers reference them. FeaturedNewsBGService will expose BROADCAST_ACTION, EXTENDED_DATA_STATUS_OK/KO/FINISHED and WORK_NEWS_IDS_ARRAY. DataManagerResult will expose RESULT_OK, RESULT_ERROR_OK_CACHE_KO_WS and the other codes. I could add a local constants class in the app module instead, but that would only move the duplication. The service is what sends the broadcast and reads the extra, and the result class is what produces the codes, so only their constants can't drift from the real values. Before switching, I need to confirm that each constant's value equals the literal it replaces. Otherwise the refactor quietly changes behaviour. RESULT_OK should be 0, RESULT_ERROR_OK_CACHE_KO_WS should be -3, and the string keys should match the service exactly.

The control flow in SplashActivity stays the same. The empty-list path still calls openApp(true). The receiver still adds 0 when an extra is missing. The backPressed guard, and unregistering an earlier receiver before registering a new one, are untouched. The same substitutions are needed in NavActivity, whose STATUS_FINISHED check keeps its hasExtra logic, and in CommentsActivity's switch over codes 0 to -4. The comment above the branch still says "Code 0" and "Code -3". That stays accurate, though it could now name the constants. The other screens' own extra keys and edition IDs should move to constants on their owning classes in the same way.

For tests, the useful check is that the constants keep the old literal values. Asserting that RESULT_OK is 0, RESULT_ERROR_OK_CACHE_KO_WS is -3, and the broadcast action and extra keys equal the previous strings would catch any accidental renumbering. A receiver test could also send a broadcast using the service's constants and check that the splash counters increase as before.